The rotating label view misbehaves under repeated use. Tapping a label while a rotation is still running starts a second rotation on top of the first. The tap hit areas also pile up with every redraw, so taps can match stale positions. If the view leaves the window mid-rotation, its fade ticks keep rescheduling. Taps should be ignored until the current rotation finishes. Hit areas should match only what is drawn now. Detaching should stop everything cleanly.

Right now `startAnn` runs whenever a tapped rect is not index 0, even if a rotation is already in progress. The second `startAnimation` replaces the first, and the list rotation in `onAnimationEnd` then lands on the wrong state. I'll track a busy flag, `isAniming`. It is set just before `startAnimation`, cleared in `onAnimationEnd`, and checked alongside `i!=0` in the touch handler. I should check whether the field is already declared and add it if not. The hit-test problem is simpler: `drawCircleOutText` appends one RectF per label on every draw and never clears `circleOutTextRectList`. The list grows without bound, and the touch loop probably walks it and can match old entries or indices past the label count. Clearing the list at the start of the draw keeps indices aligned with `circleOutTextList`.

The fade handler reschedules itself every 50 ms, and only `onAnimationEnd` removes message 0. If the view is detached mid-animation, I can't count on that callback, so the loop could keep running against a dead view. I'll override `onDetachedFromWindow` to call `clearAnimation`, remove the pending message and reset the flag before calling super. The comment on the handler loop should then say that detaching also stops it. Tests should pin down three things: a second tap during a rotation leaves the final order as from one rotation, the rect list size equals the label count after several redraws, and no handler messages remain after detach.